When someone opens the comments screen and posts a comment before the first page of comments has finished loading, the comment does not reliably stay on screen once that page arrives. The comment they just wrote can vanish from the list even though it was accepted. A freshly posted comment should remain visible after loading finishes, alongside whatever the first page brings. Losing a user's own comment makes posting look broken.

The comments screen fetches its first page through fql.multiquery (the request carrying OFFSET+0) and shows a loading footer meanwhile. A comment returned from the posting form arrives through the activity result as the com.melrinix.bref.comment extra and is added to the list. My guess is that the first-page handler replaces the adapter's contents wholesale, so a comment added while the request is in flight gets overwritten. I still need to read the loading and result-handling code to confirm exactly where it is lost. The fix I want is for the first page to merge with comments already posted locally, not reset them. Disabling the post button until loading ends would sidestep the race, but it makes the user wait for no good reason. Two things need care: the first page may already contain the new comment, which would show it twice, and the footer must still be removed when the page lands.

To pin this down, the test holds the server's multiquery response on a CountDownLatch. While it waits, the test clicks the post button and delivers a RESULT_OK carrying a comment, then releases the latch. The server returns empty comment and user sets. The test then waits until exactly one OFFSET+0 request has been made and no footer remains. It checks that the adapter holds one row whose message is "Trop bien". A finally block releases the latch so the server is never left blocked if the test fails.